The binding class FormLayoutBinding3 still registers generic view ids such as root_layout and text_one through text_five. The layout now uses diary-screen views: an employee-change label and share, scan, day and moments icons. The bindings must resolve these views, or the screen's fields cannot be reached.

Right now the static initializer of FormLayoutBinding3 fills sViewsWithIds with generic ids. Slot 1 is root_layout and slots 4 through 8 are text_one to text_five, next to first_row, second_row and text_six onward. The layout this binding backs probably now holds a container and controls with different ids. Looking up the old ids would find nothing, so the fields behind those slots would come back null. I keep the same index positions and only remap the ids: 1 goes to ll_diary, 4 to tv_employee_change, and 5 to 8 to iv_share, iv_scan, iv_day and iv_moments. The bindings array is indexed by these numbers, so the constructor's field assignments keep their slots.

Several things still need checking. The constructor may cast each slot to a specific type, and slots 5 to 8 now look like image views, not text views. The field declarations in the base DetailGridBinding may need new names and types to match. The layout XML must actually declare these ids. A test should inflate the layout and assert that each new field is non-null and of the expected view type.